Several classes type their coroutine scope as a local CoroutineScopeRef. The kotlinx coroutines library's CoroutineScope is the type the scopes actually share. The values in ActionCoroutine's launch branches, the injected singletons, the sheet semantics and the deferred helpers should all use that one shared scope type. Then scopes pass between these classes and the library without mismatched casts.

ActionCoroutine's invokeSuspend picks its branch by label. Cases 3 and 5 cast firstValue to CoroutineScopeRef before launching work. Case 3 launches only when the ShizukuBinder is available, and case 5 only when the SheetState has an Expanded anchor. Elsewhere the scope is being retyped to CoroutineScope as well: the DI registrations in TunnelDaoFunction and AutoTunnelCallback, SheetAnchorSemantics, PinLockTask and ComposeUtils.createDeferred. Once that happens, the object arriving in firstValue is probably typed as a CoroutineScope, and casting it to the old wrapper would fail or no longer match what gets bound. So I retype both casts to kotlinx.coroutines.CoroutineScope and add the imports. I am not adding an adapter between the two types, because that would keep two scope types alive.

The branch logic stays untouched. The binder check, the Expanded-anchor check and the return values all behave as before, and the local names stay as they are to keep the edit small. I still need to check that every producer of firstValue in these cases now supplies a CoroutineScope. A test should run cases 3 and 5 with a real CoroutineScope and assert that no ClassCastException is thrown and that the launch gating is unchanged.